The Runnable that closes the short-lived answer toast in XQuizGrammar is called GrammarDialogDismisser2. The name is numbered and says nothing about what it does. Give it a name that ties it to XQuizGrammar's toast, so readers of the listeners package know its purpose. Its behaviour must not change.

Right now the toast method in XQuizGrammar builds toastDialog with a transparent background. It shows it through ResourceHelper.showWithHandler and posts a GrammarDialogDismisser2 holding the activity, delayed by 1000 ms, so the toast closes itself. The class is a plain Runnable with a public final XQuizGrammar field set in its constructor. Its only flaw is the name: the "2" suffix hints at a sibling dismisser and does not say it closes this activity's toast. I'm renaming it to XQuizGrammarToastDismisser and keeping the body, field and constructor signature. I'm not folding it into a shared dismisser, because that would change its scope.

Inside XQuizGrammar, the import and the postDelayed call both need the new name. The 1000 ms delay stays. Other code may still refer to GrammarDialogDismisser2, and I still need to search the project for those uses, because a leftover reference will break the build. A test should pin down that the toast still closes after the same delay.